The quantity handlers in the menu activity that adjust totalAmount wrap the recomputed number in a throwaway StringBuilder just to turn it back into a String. This is needless allocation and noise in a hot UI path, and it makes the arithmetic harder to read. The code should be simpler while totals keep behaving exactly as now.

Right now, in the minus case (1), the plus case (3), and the rollback inside the branch of updateallmoney that checks intnumber <= 0, totalAmount gets the same treatment. It is parsed with Integer.valueOf, shifted by one, turned into a String with String.valueOf, then passed through new StringBuilder(...).toString(). The StringBuilder adds nothing, because String.valueOf already returns the finished string. So I can drop the wrapper and assign the String.valueOf result directly. The value stays the same, and so does the exception behaviour: Integer.valueOf still throws if totalAmount is not a plain integer, as the existing comment warns. The ordering also stays as it is. The count changes before updateallmoney runs, and the +1 rollback still happens when the quantity falls to 0 or below.

I'm leaving the parse-and-store-as-String design alone. Holding totalAmount as an int would be cleaner, but that touches every reader of the field and is beyond a tidy-up. A test should check that totalAmount changes by exactly one for increments and decrements, and that the rollback brings it back to its prior value.